The chart-data code and the thermometer screens carry casts the compiler already treats as redundant, which clutters the build's lint output. Clear these warnings across the project, including in the flat-run thinning check in FileData, so real warnings stand out, without changing how points are recorded.

In FileData, the thinning condition reads the second-to-last point of entryList (index sizeList - 1) twice. It casts each result to Entry before comparing its Y with entryEnd.getY() and before checking that the X gap to the new point is under 60 seconds. The list is probably already typed to hold Entry objects, so those casts add nothing. Dropping them is the cleanest fix. Suppressing the warning or adding a typed local would only add noise to a condition that is already long. I also want the expression to stay in place so the logic is visibly untouched.

The rest of the condition and its action stay exactly as they are. That covers the sizeList > 5 guard, the comparison of entryEnd.getY() with value, the 60-second limit and the entryList.remove(sizeList) call. I still need to check that entryList's declared type really gives Entry, or the code will not compile.

The same cleanup also goes through the thermometer fragment. There the sensor lookup, findViewById, the touch delta and the scale start have casts too. Its hard-coded 70 alarm threshold moves to a build-config value.

A regression test should feed a flat run of points spaced less than 60 seconds apart and check that the thinning result is the same as before.